The message classes in this package, MessageRecord among them, are built on a home-grown set of protobuf helpers: a custom extendable message base, an output sink, an input reader and field-tag utilities. The rest of the project is expected to work with the standard protobuf nano runtime, so these classes cannot be passed to code that expects nano messages or nano coded streams. MessageRecord should become a proper nano message. Its wire format, its size accounting and its parsing of repeated fields must stay byte-for-byte as they are, so that existing serialized data still reads back the same.

MessageRecord extends our own ExtendableMessage and does all of its encoding work through OutputSink, InputReader and FieldTags. The size method is getSerializedSize. It starts from the superclass size and adds the cost of each non-null field: int64 timestamp on 1, string name on 2, int32 count on 3, repeated submessages on 4, 5 and 6 with null slots skipped, string label on 7, and a bool enabled on 8 counted as its tag size plus one byte. mergeFrom takes an InputReader and returns MessageBase. writeTo takes an OutputSink and throws WriteException. None of these signatures fit the nano base class, which is why MessageRecord can't take part in nano APIs.

I will move the class onto ExtendableMessageNano. That forces some renames: the size hook becomes computeSerializedSize, and it has to call super.computeSerializedSize so that extension bytes are still counted. mergeFrom has to take a CodedInputByteBufferNano, and writeTo has to take a CodedOutputByteBufferNano and throw IOException. For mergeFrom I'll declare the return type as ExtendableMessageNano, which is a valid covariant return for the nano override. The static size helpers move to CodedOutputByteBufferNano, and getRepeatedFieldArrayLength moves to WireFormatNano. The method bodies otherwise stay as they are: same field numbers, same null checks, same tags 34, 42 and 50 for the repeated-field growth, and the same tag-plus-one calculation for the bool. Keeping the bodies fixed is the point, because the comment in the size method already warns that it has to match writeTo field for field.

I considered a thin adapter that wraps the old sink and reader around the nano streams. It would leave these classes untouched, but the base class would still be ours, so the types still would not be nano messages. The other message classes in the package, such as OptionSet, AddressRecord and RequestMessage, are being moved straight onto ExtendableMessageNano as well, and doing the same here keeps the package consistent.

A few edge cases need care. Null elements inside the attachments, entries and tags arrays must still be skipped in both size and write, otherwise computeSerializedSize and the written bytes will disagree. The repeated-field merge appends to an existing array: with 2 held and 3 incoming it builds a length-5 array. That logic depends on getRepeatedFieldArrayLength behaving the way the FieldTags version did, and it probably does, but it is worth confirming. The stray enabled.booleanValue() call before the bool size has no effect on the result, and I'm leaving it alone. The sibling classes are renaming unknownFields to unknownFieldData. If MessageRecord touches that field in its constructor, equals or hashCode, it needs the same rename, and I still need to check those parts of the file.

Outside this class, any caller that catches WriteException from writeTo, or that calls getSerializedSize directly, will need to be updated. I should search for both. Callers that use the MessageBase return value of mergeFrom also need a look.

For tests, I want a round trip through the nano streams with every field set, including several repeated elements and enabled set to both true and false. The test should check that computeSerializedSize equals the number of bytes actually written, including when some array slots are null. It should also merge a buffer into an instance that already holds repeated entries and confirm the arrays grow with the old elements first. Finally, it should check that bytes produced by the old encoding parse into an equal message.